The long-click listener dispatches to static helpers, f on BaseBinderAdapter and g on BaseProviderMultiAdapter, which are being moved off those adapter classes into dedicated holder classes. Once they move, this listener no longer resolves. It needs to call the helpers at their new location, with the same routing and the same boolean result, so long clicks keep working for both adapter types.

Today LongClickHandler.onLongClick switches on a kind value. Kind 0 casts the adapter to BaseBinderAdapter and the item to BaseItemBinder, then returns BaseBinderAdapter.f(holder, adapter, binder, view). Every other kind casts to BaseProviderMultiAdapter and BaseItemProvider and returns BaseProviderMultiAdapter.g. The static helpers are moving out of the adapter classes into separate holder classes, one per adapter. That breaks these call sites, so I point them at BaseBinderAdapterLambdas.f and BaseProviderMultiAdapterLambdas.g and add the two imports. I keep the method names, argument order, casts and switch layout as they are, so behaviour does not change. The kind-0 versus default split stays exactly as it is.

The same retargeting has to happen in AdapterLongClickListener (g and h) and BaseAdapterClickListener (BaseQuickAdapter's c and d). Other call sites across the project probably need a search too. The existing adapter imports stay, because the casts still use those types. A test should long-click once with kind 0 and once with another kind. Each time it should check that the matching helper runs and that its boolean result comes back as the listener's return value.